Running a device command through the retailer API currently fails, or loses data, because the repository expects the reply to be a fixed command-response model. The server's reply for these commands does not reliably fit that shape. Callers need the raw reply so they can handle whatever the server sends.

Today `runCommand` in `DeviceListRepository` takes a params map and a command type. It calls `api.runCommand(cmdType, params)`, which takes the arguments in the reverse order, and returns `Result<CommandResponse>`. That ties every caller to one parsed model. If the body for a given command type differs from it, conversion breaks or fields go missing. The request is generic and keyed by `cmdType`, so the response probably varies by command as well. I will return okhttp's `ResponseBody` instead and let each caller read or parse it. I am not adding more fields to `CommandResponse`, because no single model fits every command type.

The return type of `RetailerApi.runCommand` probably has to change to `ResponseBody` too, and every caller of the repository method needs updating. A `ResponseBody` can be read only once and should be closed, so callers must consume it just one time. I keep the existing try/catch failure mapping as it is. A test should check that a successful call returns the body unchanged and that network errors still come back as failures.